The order-screen tests have no shared way to pick a tariff card. The delivery test carries its own private helper for this, and the raised-fare test in the order options tests picks no tariff at all. That test should select a tariff whose price the welcome code leaves untouched, so the fare-change limits it checks are meaningful. Tariff selection should be one reusable step that any order-screen test can use.

Today DeliveryTest has a private deliveryProduct() helper. It finds the rvProducts RecyclerView inside tariffView on the main screen, casts its adapter to ProductAdapter, and taps the first item whose type is "delivery". OrderOptionsTest needs the same thing with a different predicate, a product with id "kyiv-business". Copying the lookup there would duplicate the cast and the view path.

I'm moving it into OrderScreenRun as chooseProduct, which takes a (Product) -> Boolean predicate. Both test classes extend that base, so they share it. DeliveryTest then calls chooseProduct { it.type == "delivery" } and drops its ProductAdapter import, and the import moves to the base file together with Product. One edge case remains: if nothing matches, indexOfFirst returns -1 and the tap fails on an invalid position rather than giving a clear message. The delivery flow should behave exactly as before. The fare test should now run against a tariff whose price the welcome code does not reduce.